The discover/classify screen breaks when the backend sends a card whose detail list is missing. A banner card with no `configdetail`, for example, takes down the whole list, so cards that do have content, such as a "热门分类" category card, never appear. A few card types have the same weakness: a missing detail or image list causes a failure instead of an empty or imageless section. Any card with absent data should render harmlessly, and the rest of the list should still show. Separately, the embedded web view on this screen should no longer read local files.

Today several card builders in `DiscoverAddView` assume the backend always fills in list fields. The two slider/banner builders loop with `i < guangaolist.size()`. The top-category grid calls `card.getConfigdetail().size()` directly and passes the same value into `CardTopAdapter`. One dynamic item builder reads `model.getListimg().get(0)` to build its thumbnail URL, on both branches of the 1242-pixel width check. Any of these fields arriving as null, or an image list arriving empty, throws while the view is built. Since the cards are built as one list, a single bad card probably takes the whole screen down with it. A test I want to add sends exactly this case: a `CARD002` entry with no `configdetail` followed by a `CARD005` category card with an empty list.

The fix goes in at each point of use rather than in one central place. I could normalise nulls in the model getters or in the parser, but those are shared across the project, and changing them would quietly change behaviour elsewhere. Guarding locally keeps the change small and easy to check. In the banner loops I fold `guangaolist != null` into the loop condition, so a null list gives zero iterations and an empty `imgUrlList`. For the top grid I take `configdetail` once into a local list and fall back to an empty `ArrayList`. The size, column count, grid width and adapter then all come from that one value. That matters because `setNumColumns(size)` and the computed width both have to make sense when the size is zero, and the adapter must never receive null. For the dynamic item, a null or empty `listimg` now yields an empty `imageUrl`, checked before the width branch, so neither branch runs `get(0)` on an empty list.

The five-round card builder has a different problem. It assigns the `mData` and `mAdapter` fields and then works with those fields. If the screen contains more than one such card, a later build overwrites the fields. Any closure from an earlier card that reads them would then probably touch the wrong list. I switch to final locals for the list and adapter and still copy them into `this.mData` and `this.mAdapter`, so other code that reads the fields keeps working. The per-card logic uses its own instances. Whatever later reads those fields still needs a look to confirm it expects the most recently built card.

In the web view setup I flip `setAllowFileAccess` to `false` and reword the comment to match. The pages loaded there come from the network, and nothing in this builder appears to depend on local file loading. I should still search for any `file:` URLs passed to these views before relying on that.

Edge cases include a null list versus an empty list, both of which should now produce an empty section rather than an exception. A banner with zero images still has its slider height set from screen width. Whether an empty slider looks acceptable is a UI question, not a crash. A grid with zero columns gets a width of just the single `dimension` padding.

The Robolectric test should drive `ClassifyFragment` against a local server that returns a detail-less `CARD002` followed by `CARD005` with `visname` "热门分类" and an empty `configdetail`. It should wait for the recycler view to lay out position 1 and assert that it shows "热门分类". That confirms the broken banner no longer hides its neighbour and that an empty category list renders.